The launcher reaches its settings store through several differently named helpers in different packages, so the shortcut badge code in BubbleTextView uses its own copy while other parts use others. All callers should share one settings accessor so badge preferences are read from the same place as everything else.

Right now BubbleTextView imports SettingPreferences from com.cysanix.launcher.setting.pref. It calls getSettingPreferences(context) when it decides whether to draw a badge for actions such as com.cysanix.launcher.shortcut.action.SHOW_SMART_TIP. Other code uses other copies: the widget configure activities use preferences.gestures.SettingPreferences, LauncherBackupManager uses preferences.settings.SettingPreferences, and CropWallpaper uses Preferences.Settings2. If any of these points at a different preferences file, a badge toggle saved in one place is not seen in another. I'm moving every caller to Gestures.Settings2. The new DeviceProfile already reads the workspace grid from it. Doing this here means changing only the import and the one call in BubbleTextView. The badge logic stays as it is.

What matters most is that Settings2.getSettingPreferences opens the same file the old helpers opened. Otherwise users lose their saved badge, hotseat and widget colour settings, and I still need to check that. After that, the leftover SettingPreferences classes probably need removing once nothing refers to them. A test should save a badge preference to false through the shared accessor and confirm that BubbleTextView then hides that badge.